In our Robolectric tests each test starts the app anew in the same process. The country and locale choice is saved to a store left over from an earlier start, so the current start never sees it. Each start should act like a fresh process.

The test application sets up the package metadata and then calls super.onCreate, which builds a fresh ConfigHolder.localeConfig for this start. OneAppViewModelFactory.countryLocaleManager, however, is probably created only once per process. Its private localeStore still points at the store from the first start, so anything the manager saves lands where the current start never reads it. In a real device process this cannot happen, because the manager and the config are born together. I could try to rebuild the manager or reset the factory, but the manager looks like a one-time object that the test code cannot replace cleanly. So after super.onCreate I set its localeStore field to this start's localeConfig by reflection. If the field is ever renamed, getDeclaredField fails loudly rather than silently keeping the stale store.

With saving fixed, a country picked on the onboarding page really persists. In MarketLoginJobTest, Belgium may therefore already be the current country, and the "Continue" confirmation appears only when the country changes. That step should confirm only when a showing dialog carries that text. A test should pin down that a country or language chosen during a start is what that same start's config then reports.